The generated factory classes, PackageInfoFactory among them, declare that they implement TypedProvider rather than Dagger's own factory contract. This means Dagger-side code that expects its factory type cannot use them directly. These classes should present themselves as proper Dagger factories, and their generic types should stay unchanged.

PackageInfoFactory currently implements TypedProvider<PackageInfoReader>. It holds Provider fields for PackageManager and AppOpsManager and carries the usual DaggerGenerated, ScopeMetadata and QualifierMetadata annotations. Its QualifierMetadata lists the PackageName and ApplicationContext qualifiers. The class already looks like a Dagger factory, but the interface it declares does not match. The same is true for many sibling classes, including ViewModelFactory6, EngineFactory, SetProviderFactory and SessionFactory5. I want each of them to implement dagger.internal.Factory with the same type argument, and I will add the import to each.

I am choosing Dagger's Factory over keeping TypedProvider or adding an adapter, because it is the type Dagger machinery works with. Factory probably extends a Provider with a get method, so existing get overrides should still compile. I still need to check that nothing else depends on the TypedProvider type specifically, such as a method that only TypedProvider declares or a cast somewhere. A compile of the whole module, plus a check that each factory can be assigned to Factory<T>, should confirm the change.